The command-line receipt runner handles sales, returns, paid-outs, reports and the other receipt jobs. It cannot produce fiscal documents: VAT invoices, credit notes, DDT delivery notes, tax-free forms and receipt documents. These can only be tried from unit tests that assemble the objects by hand. We want to describe such a document in the same input file as the transactions and then issue it by job name. The POS's business rules should be consulted first, and the document should be printed from the preview as a new one. This lets us check fiscal documents end to end against real store data.

Today ReceiptJobs reads an input file of keyed lines into its objects map, then dispatches on the job name. Most jobs set the transaction on the ArmReceiptDocManager and call doDocumentPrintout. Any name it does not recognise ends in the "unknown" branch or nothing at all. None of the fiscaldocument classes except FiscalDocumentResponse are imported. There is nothing to build a VATInvoice, CreditNote, DDT, TaxFree or ReceiptDocument from input, so these documents are unreachable from the runner.

On the input side I need a "document" line that names the kind, the composite transaction it belongs to and the document type code. The line should build the matching subclass and bind it with doSetTxn. It should copy every line item of the composite into it, register it on the composite with doAddFiscalDocument, and store it in objects under the kind name. Two follow-up lines fill in the specifics. A "ddt" line sets the carrier, destination, two address lines, number of packages and weight. A "taxfree" line sets the country, and the store code comes from the store already read. Tax-free refund rules are a separate concern, so each "taxfreerule" line builds a TaxFree rule holding the store, start date, ratio, minimum and maximum price and refund percentage, and collects it in a new taxFreeRules list. The rule's gross minimum and its minimum price come from the same field. The rule tests elsewhere now set a start date too, which suggests the date matters to whether a rule applies, so it has to be read here.

For dispatch I could add five string branches, one per kind. But they would all do the same thing, so I'll check whether the object stored under the job name is a FiscalDocument. That makes invoice, creditnote, ddt, taxfree and receiptdoc work through one branch. It does mean a job name that collides with an object key now behaves differently, so this branch has to sit after the named jobs and before "unknown". The usage text should list the new job names.

The branch mirrors what the POS does. It creates an ARMDocBusinessRule, calls isPossible with the document, the rules and 0, then checks the static isPrintable. Only if both pass does it set the object, pass the rule list through setObjParms, mark it with setNew_document(true) and call doDocumentPrintout. Otherwise it prints a refusal and sets the result to -1. When isPossible is what failed, the refusal uses the rule's explicit text, and when only printing is refused it says "not printable". That way a tax-free form for an EU country is refused with a reason instead of printed.

The input parsing makes some assumptions. The "ddt" and "taxfree" lines cast objects.get("ddt") and objects.get("taxfree"), so they must come after the matching "document" line or they fail with a null pointer. Any kind that is not one of the four named kinds silently becomes a ReceiptDocument, which is fine for a test runner. The "document" line also expects a composite already stored under its key.

Tests should run each job, press Print in the preview and in the printer dialog, and wait for the "document: status" line of output. The invoice should get status 7 with a number, one more printed page and the expected XML rows and total. Cancelling the dialog should give status 3, no number and no new page. The credit note, DDT and tax-free XML should carry the return's line, the carrier, package count and weight, and the refund. The tax-free case should also be re-run with an EU country and be refused. The viewer and dialog button lookup has to accept both "Print" and "Stampa" by pattern, so the shared press helper in FiscalDocumentsTest changes too.